The codebase still wraps many findViewById calls in explicit casts to TextView, RecyclerView, ConstraintLayout and so on. The method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want the redundant casts gone across adapters, popups and custom views, with behaviour unchanged.

In ServiceTypeAdapter, two branches pass the amount view to MoneyChecker.priceSetter. One is for the class channel, the other for the advisory item. Both write (TextView) helper.itemView.findViewById(R.id.tv_service_amount). Since View.findViewById is generic and returns T extends View, the compiler can infer the type from the target. When the result goes straight into a TextView parameter, the inference makes the cast redundant, and lint flags it. The same pattern appears in the part-shadow popups, UnitContentView, UnitTitleView and the recording controller, so I'm cleaning all of them in one sweep rather than leaving the warnings mixed.

The inferred type still produces a checked cast at the call site, so runtime behaviour is identical. A wrong view type still fails with a ClassCastException. The one thing I need to check is that priceSetter is not overloaded with another parameter type that would make the inference ambiguous. If it were, the explicit cast would have to stay. The same caution applies to any cast used directly as a method receiver, where inference cannot infer the type; casts like ((TextView) …).setText therefore stay. No behavioural test is needed. A successful compile and an unchanged list render are enough.